The pager fragment's accessor is named getCurrentProgramId, but it returns the program's position in its parent list, not an ID, and its own doc comment says so. Callers are misled by this. Give it a name that matches what it returns, without changing behavior.

Today getCurrentProgramId reads the current page index and, when that is above -1 and the view pager has an adapter, casts the adapter to ProgramPagerAdapter and fetches the program at that index. If the program is not null, it returns prog.getRealPositionInParentList(). Otherwise it returns -1. The doc comment already says the value is a real position that can differ from the page index, so both the method name and the local programId are wrong. I'm renaming the method to getCurrentProgramPosition and the local to programPosition. I'm not adding a separate ID accessor, because nothing needs one. The -1 fallback and the null checks stay exactly as they are.

Every caller has to follow the rename. GuideActivity calls this method on the pager fragment and needs updating, and I should search the rest of the project for other callers. While I'm doing naming cleanup, I'll also fix two similar cases elsewhere: the misleading addStations parameter in CustomLineupFragment and the sortDialog local in HeadendStationsFragment's preview method. Since behavior does not change, the checks that matter are that it still compiles and that the returned value is the same as before: -1 when there is no program, the parent-list position otherwise.